The J62 treat-status test only checks that the Airtel Treat page shows the Pro tier and the account's 1,500 points. Nothing covers the Spin wheel, which is the page's main action. The test should also show that Spin works once the wheel's slices have arrived. After the spin ends, the app should tell the user how many elite points were won, and the server account's points should rise by exactly that amount.

Right now `treatStatus` opens the treat page from the More menu. It waits for "You are a Pro member" and for "১,৫০০", then stops. The spin flow is left untested. The wheel needs its slices from the server before the Spin button does anything. If I tapped straight away, the tap could land on a button with no click listener and the test would be flaky. So I'll first wait until `Views.find("Spin", exact = true)` reports `hasOnClickListeners()`, and only then tap it through `LegacyGo.tap`. The wheel turns for about three seconds before the result is sent. I'll give the wait for the "elite points" text a generous 30_000 ms and dump the views if it fails, so a failure is readable.

I can't know which slice the wheel stops on, so I won't hard-code a value. I'll read the number out of the "won N elite points" text and check it is one of the slice values 5, 10, 20, 50, 15, 25. I'll also check that "Hip hip hurray" shows up. Then I'll check that `state.account(msisdn).points` is 1500 plus the won amount. That ties what the UI tells the user to what the server actually received, which is the real thing this test should pin down. Reading the text needs a cast to `TextView`, so that import comes along too.